When an article's fields fail to deserialize (for example a `praiseCount` that is not a number), the news parsers still emit an entry with no article, or crash. Such articles should be left out of both carousel arrays and paged news content, so the UI never receives an empty article entry.

In the paged path of `parseNewsContent`, contentType 1–5 calls `setIsPraise` straight on the result of `JsonUtils.parseObject`. A null bean there probably throws and fails the whole page. For 8–10 the null bean is set and the entry is still added, because the loop adds every object element. The per-item parser behind the carousel does the same for 8–10. I'll skip those elements instead: `continue` in the page loop, and return null from the item parser, which the array caller probably already drops. The 1–5 branch of the item parser still needs a look to confirm it drops failures too. Other types keep their current behaviour, and I'll update the loop comment to say so.

The test should cover three cases together. A valid type-1 article survives. Type 1 and type 9 elements with a non-numeric `praiseCount` are dropped from `parseNewsItemArray`, while `_success` stays true. A page whose only item is a broken type-9 article comes back with an empty list.